When the audio noise detector is switched off and back on quickly, it misbehaves. The first recorder is never released. Two background readers can end up on the same recorder, and the old reader may stop and release the new one. A failed read is summed as if it were real sound, and stale buffer contents can skew the level. I want each start of the detector to own and release its own recorder. After stopping, callbacks must cease, and every recorder must end up released.

Today the worker thread started in Start always works through the shared field mAudioRecord. Its loop runs while isGetVoiceRun is true and mAudioRecord is non-null, and on exit it stops and releases whatever mAudioRecord holds, then nulls it. If Stop is followed by Start before the old worker notices, the flag is true again and the field points at the new recorder. The old worker then carries on reading the new recorder, and later stops and releases it. The first recorder is leaked. The flag is also a plain boolean written from another thread, so the worker may not see the change at all.

My approach is to have each worker capture the recorder that exists when it is spawned and use only that local reference. The loop condition becomes "still running and the field is still my recorder". Any Stop or later Start that replaces the field then sends the old worker out. On exit the worker stops and releases its own recorder, and clears the field only if it still points there, so it never touches a successor. I make isGetVoiceRun volatile. I also move release out of the try, so a throwing stop() no longer skips it.

Two smaller fixes belong here. A read returning zero or a negative error code ends the worker rather than being folded into the level. The squared sum then runs over nSamples instead of the full BUFFER_SIZE, so leftover data is not counted; I still need to check that the divisor matches. The test should toggle the detector off and on before the first worker leaves its loop. It should then confirm that callbacks stop after the final off, that exactly two recorders were created, and that both end up uninitialized.